The main screen leaves its device listener attached to the current TV device. This happens when the user switches to a different device and when the fragment is destroyed. The old device can then keep calling back into a stale or dead fragment, which risks leaks and stray UI updates. The listener should stop receiving events once the device is replaced or the screen goes away.

When a device is tapped, the fragment clears the previous current device held in Constants.INSTANCE. It calls disconnect() on it and then sets it to null. It never detaches deviceListener from that object. The fragment has no teardown that detaches it either. The old device object therefore keeps a reference to deviceListener, and through it probably to the fragment. Any callback it fires after the switch, or after the fragment dies, lands on code that no longer owns that device.

I call removeListener(deviceListener) before disconnect(). That way the disconnect events from the old device do not reach the fragment as if they came from the current one. I also add an onDestroy override that detaches the listener from whatever device is current, with a null check, before calling super. The current device lives in a global holder and may outlive the fragment, so I detach rather than disconnect there. A test should check that after a device switch, or after the fragment is destroyed, events from the old device no longer reach deviceListener.